The instant ride summary screen calls the fragment manager and the intent helper through unclear single-letter methods (`r()`, `b()`, `h()`, `IntentCompat.a`). It should use the readable AndroidX calls, matching the other activities. The screen must still show its summary fragment exactly once.

Today `InstantRideSummaryActivity` sets its title and reads the `CarpoolRequest` extra through `IntentCompat.a`. On first creation only, it opens a transaction with `supportFragmentManager.r()`, adds `InstantRideSummaryFragment` with `.b(...)` and finishes with `.h()`. These names are unclear to anyone reading the code, and they probably do not match the AndroidX API the project builds against. So I use the public names: `IntentCompat.getParcelableExtra`, `beginTransaction()`, `add(R.id.container, ...)` and `commit()`. I keep the same sequence and the same container, and I don't switch to a different transaction pattern.

The `savedInstanceState == null` guard stays, so a recreated activity relies on the restored fragment and does not stack a duplicate. The request can still be null when the extra is missing, and that null is passed through to `newInstance` as before. Sibling activities and fragments need the same renames, including `BundleCompat.getParcelable`; some also need their `R` import updated. A test should check that the fragment is added once on a fresh start, is not re-added after recreation, and receives the request.